The edit screen always previews and exports picked media at their own shape. There is no way to make, say, a square clip for a feed that wants 1:1. I want a proportion control on the edit screen. Opening it shows a panel of ratios. Picking one immediately reshapes the preview, and confirming or cancelling closes the panel. The exported file must come out at the chosen ratio. If nothing is chosen, the output keeps the media's original proportions, as it does now. Without this, users must re-crop elsewhere after exporting.

Right now the edit activity does everything in `onCreate`. It reads the media path list from the intent and creates one `Scene` per path. It builds them into the `VirtualVideoView`, starts playback, and on a `MediaException` shows a toast and finishes. The export button calls `virtualVideo.export` with a `null` config, so the core always uses the media's native shape. Nothing in the activity remembers a ratio, and nothing can rebuild the preview once it is built.

To let a panel change the ratio, I need two things. First, the activity has to keep the media paths as a field rather than a local. Second, the scene-building step has to be re-runnable. I'll pull it into a `loadPreview` method that returns whether it succeeded. `onCreate` folds that result into its existing guard, so an empty list and a build failure both still end in `finish()`. When the ratio changes, I set `setPreviewAspectRatio` on the view, `reset` it, and call `loadPreview` again. I still need to look at whether `reset` clears what was added to `virtualVideo`. If it doesn't, re-adding a scene per path could stack duplicates.

The ratio panel is probably the existing `ProportionFragment`. It likely talks to its host through a callback contract, not through this concrete activity. So I'll define a small `EditPlayer` interface with the playback controls, the two getters that already exist here, and the proportion callbacks: changed, sure and cancel. The activity implements it. Then any future edit panel can drive the preview without knowing the activity class. The interface speaks in milliseconds, while the view works in seconds. So `seekTo` divides by 1000, and `getDuration` and `getCurrentPosition` multiply by 1000 and cast to int. That conversion lives in one place.

The panel opens from a new button and goes into an `editPanel` container with `replace` and `commitNow`. I'll create the fragment lazily and reuse it, so a second tap doesn't build a new one. Sure and cancel both just remove it, again with `commitNow`. That way the view is gone synchronously, which matters for a test that checks the panel's views right after confirming.

For export, I'll store the chosen ratio in a `proportion` float, where 0 means original. A zero sentinel seems better than a nullable boxed value because the panel already reports 0 for original. At export, I pass a `VideoObject2` with `setAspectRatio(proportion)` only when it is positive, and otherwise `null` exactly as before. That keeps the untouched path identical to today. Cancel does not restore the previous ratio. Whatever the last `onProportionChanged` set stays in effect, which is probably acceptable since the preview already shows it.

The test should walk the real flow. Pick one medium, go to the editor, and open the proportion panel. Choose 1:1 and assert that the view's preview aspect ratio is 1. Confirm and assert the panel's radio group is no longer found. Then export, let the looper run, read the resulting MP4 from the `edit_result` extra, and check that width equals height. That ties the UI choice all the way to the exported file's dimensions, not just the preview.